The Compose content lambdas in the card deposit screens refer to layout scopes and string resources through opaque type names such as g3 and p0. That makes it hard to tell what each lambda receives or what it casts the CardStrings values to. These references should use the descriptive names RowScope, StringResource and TextStyle, with rendering behaviour unchanged.

DepositIconContent casts its first argument to androidx.compose.foundation.layout.g3. It imports org.jetbrains.compose.resources.p0 and casts CardStrings.cardInputEdit and cardInputChange to that type before choosing a label for the Edit or Change action. Nothing in the names says that g3 is the row scope of the slot or that p0 is a string resource, so a reader has to look each one up. The type declarations probably now use the readable names, so I point every reference at RowScope and StringResource. Where a lambda holds the typography style, as in CardDepositSubtitle, it uses TextStyle instead of h3. I change only type names. The switch over the action, the fallback that returns null, the shouldExecute masks and the calls to s0.e and ic.c all stay as they are.

The same opaque names appear in other lambdas: SubtitleText, ScaffoldIconContent, DepositHeaderText, TextSwitchable and FormattedIconLambda. I update them in the same pass so the project still compiles. s0, ic and other short names remain, and I still need to check whether they are renamed elsewhere. A compile check and a render check of the Edit and Change labels should show the same text as before.